When the user manager loads user info, it asks the helper for the stored express user info twice: once in the null check and again for serialization. The result could differ between calls or be costly to fetch. It should be read once, then checked and serialized from that same value.

Right now the branch that prefers stored express user info calls WinUserManagerHelper.getExpressUserInfo() in the if condition and again inside the branch, where the result goes to Gson's toJson. If the second call returns something different from the first, we could serialize a different object than the one we checked. In particular, if it returns null, toJson hands back a JSON null string, and newUserInfoByJson is then fed that instead of real data. Even when nothing changes, the lookup runs twice for no reason.

The fix is to read it once into a local typed as WinPojoUserInfo, which needs an import from the retailexpress datamodle package. Then null-check that local and serialize it. I could instead cache the value in a field, but that would add state and risk stale data, so a local is enough. The else fallback to the locally persisted JSON stays as it is. A test should confirm that express info is used when present, that the fallback is taken when it is null, and ideally that the getter is called once.